In MrzRecord, the birth and expiry month are computed from the calendar as "month + 1 + 0". The trailing "+ 0" does nothing but makes readers stop and wonder whether an offset was meant. It should go, so the code states the zero-based-to-one-based conversion plainly, with identical results.

Both date-validation blocks in MrzRecord take the month from Calendar.MONTH, which counts from zero. They add one, and the existing comment says this is so January becomes 1. Then they add zero. The extra term does not change the value, so birthMonth and expiryMonth already fall in 1 to 12 for any non-null calendar. The range checks (month greater than 0 and no more than 12, day greater than 0 and no more than 31) behave correctly today. The problem is only readability: the "+ 0" looks like a leftover or a half-finished adjustment and invites doubt. I remove it in both places rather than adding a helper, because the comment already explains the "+ 1".

Behavior does not change. A null calendar still leaves the parts at zero, and the month check still rejects them. A test should check that a December date gives month 12 and passes, that January gives month 1, and that a null date still fails.